The screen-test helpers can tap a view and type into a field, but they have no way to swipe. Screens that turn pages or move between panels on a horizontal fling, such as the magazine reader, cannot be driven that way from a test. A test needs to be able to fling a shown view left or right by a given distance. The gesture should arrive the way a real finger's would, with moves spread over time. Afterwards the screen's animations should run while the clock moves on, so the test can check where the screen ends up.

The helper class already dispatches a tap by obtaining a down and an up MotionEvent at the view's centre, sending both through the root view, and then calling ShadowLooper.idleMainLooper(). That works for a click. A fling is different. A velocity tracker or gesture detector works out speed from the time between events, so every move needs its own timestamp, and the clock has to move between them. Idling the main looper at a fixed time would also never let a scroller or animator advance. Posted animation frames are scheduled for a future uptime, so they only run once time passes.

I'll start the press offset from the view's centre by half of dx, so the finger crosses the middle and ends symmetrically on the other side. A negative dx means a leftward fling. I'll then send six moves and a release, each one frame of 16 ms after the last. The position reaches the full dx on the sixth step and holds there for the up event. That gives a steady velocity the tracker can read. After the release I'll run 60 more frames, about a second, so a settle animation can finish.

To step time I'll use a private frames(n) helper. It pulls the main looper's ShadowPausedLooper with Shadow.extract, then for each frame advances ShadowSystemClock by 16 ms and runs tasks one at a time while it isn't idle. I'm capping this at 20 tasks per frame on purpose. A looper that keeps reposting work, such as a self-scheduling animation, could otherwise loop forever inside one frame. Running one task at a time also means a frame callback queued for the next frame waits for the next clock step instead of running early. The cap is a guess at "a few a frame" and may need raising if some screen queues more. This relies on the test runner using paused looper mode. In legacy mode the extraction would probably fail, so the callers' configuration is worth a look. The new imports are Looper, Duration, Shadow, ShadowPausedLooper and ShadowSystemClock.

The reader test is being reworked so that an open() helper returns a reader whose catalog page and next chapter file are both loaded. That is probably where fling will be used, to swipe to the next page. A test using it should pin down that a leftward fling of roughly a screen width actually moves the reader to the next page once the frames have run. It should also check that a short or reversed fling leaves the page where it was.